The memory-trim check in AlioApplication compares the trim level against a bare number, 60, and relies on a comment to say what that number means. Readers should see the Android threshold by name, so the cache-clearing behaviour is clear and the code cannot quietly drift from its comment.

Right now onTrimMemory calls super, then clears Fresco's memory caches through ImagePipelineFactory's imagePipeline when the level is at least 60 and Fresco has been initialized. The comment explains that 60 means TRIM_MEMORY_MODERATE and that higher levels, such as TRIM_MEMORY_COMPLETE at 80, also qualify. The logic is correct. The trouble is that the meaning lives only in the comment, which can fall out of step with the code. Other places in the project use the same kind of raw Android values, like visibility 0, result code -1 and layout size -1, so this is part of a wider cleanup.

I'll compare against ComponentCallbacks2.TRIM_MEMORY_MODERATE and add the import. The constant has the same value, so the threshold stays the same, and the >= comparison and the Fresco.hasBeenInitialized guard stay as they are. I'll shorten the comment so it no longer repeats any numbers. Since nothing changes in behaviour, a test only needs to confirm that caches are cleared at MODERATE and above and left alone below it.